Opening the store detail screen crashes when a store's service entry has no nested service data, for example a partial or incomplete record. The screen should still open, skip services it cannot describe, and fall back gracefully in the service presenter instead of throwing.

Right now StoreLocatorServicePresenter calls service.getService().getName() on every bind for setServiceName, and again as the role argument to showContact when the contact section is shown. If getService() returns null, both calls throw a NullPointerException. The store detail fragment does the same when it builds its service cards: for each service with status 1 it reads getService().getServiceId(). So one incomplete entry takes down the whole screen.

The fix is a null guard wherever getService() is dereferenced. In the fragment, I'll add a null check to the existing status condition, so a card is never built for a service with no details. In the presenter, the name becomes null when there is no service, and the view has to handle a null name and a null role. The description branch reads getService().getDescription() after StoreLocatorServiceHelper.shouldShowDescription. I still need to confirm that helper checks for null first. Tests should bind a presenter with a null service, with the contact section both shown and hidden, and check there is no crash and a null name reaches the view.